The V5FUATPA program, like several other V5 and TSTG programs, still injects the older decode and UIA modules, `DecModule` from Bbase and `UiaModule` from LO. Programs in the same family have moved to the ua3-generation equivalents. These programs should inject the ua3 decode and UIA modules instead, so that all callers use one implementation and the old classes can eventually be retired.

Right now V5FUATPA imports `com.telbetix.erp.module.Bbase.gen.DecModule` and `com.telbetix.erp.module.LO.gen.UiaModule`, and injects them as the fields `£Dec` and `£Uia`. The same pattern appears in V5PR01D, TSTG17, V5AS10, V5PR51A, TSTG83W, V5FS01A and V5DO01L. Some of those import `DecModule` from a `Bua3.gen` or `B.gen` package instead of Bbase. The wanted replacements are `ua3DEC` in `Bua3.gen` and `ua3UIA` in `LO.gen`, which fits how these programs already pull in `ua3Bua3` and `ua3MUB`.

I will change only the import and the declared field type. Field names stay as they are (`£Dec`, `£Uia`, `dec`, `decModule`), so none of the call sites in the program bodies need touching. That only compiles if `ua3DEC` and `ua3UIA` expose the same methods and signatures the bodies already call on these fields, and I still need to check that for each program. Renaming fields or adding adapter wrappers would widen the change for no benefit. I also need to confirm that the injection framework can bind both ua3 classes. A useful test is to compile every touched program and run each one through a path that uses decode and UIA, checking that the results match what the old modules produced.